When a device refuses one of the SNMP sets during a configuration backup, the backup still looks like it succeeded. It should fail with a ChangeManagementServiceException instead. A partial configuration leaves the device without a real backup, and the operator is never told.

In the Reason backup controller, the server file name, the server address and then the operation value 3 are all written through a generic snmpSet. That call probably ignores the boolean the SNMP layer returns, so a refused set goes unnoticed. The operation write then triggers a backup that the caller believes worked. I want typed helpers, setSnmpString and setSnmpInt, that check the result and raise ChangeManagementServiceException when the device says no. I prefer this to checking a return value at each call site, because the rule then lives in one place and other controllers can reuse it. Whether those helpers already exist in the base controller still needs a look. The ordering must stay the same, with operation.0 written last, so that a refused file name or address stops the sequence before the backup starts.

The test should use an SnmpFunctor whose set always returns false, wrapped in a TestDevices context. Running PnSnmpDeviceBackupRunner.backup with a TFTP request for "s20.cfg" should then throw ChangeManagementServiceException rather than return quietly. The existing tests on filenames and values should keep passing unchanged.